The spec explorer server builds its XML replies by pasting spec names, node names and status messages straight into the markup. When a name contains a character such as an ampersand (a spec called "S_R&D", for example), the reply is no longer well-formed XML, and the explorer cannot show search results, spec lists or node trees for it. These names should come back correctly encoded, so a name like "S_R&D" reads as S_R&amp;D in the XML, wherever it appears as element text or as an attribute value. The result and status messages for node operations need the same treatment.

Right now every branch of the request switch writes its XML with plain string concatenation. Node names end up as element text in the search results, the child node listing (where pkNode may be set) and the selected-node listing. Spec names end up either as the name attribute of a spec element or as the text of one. In the grouped search output, each node sits under a spec element named after its spec. The delete, move up, move down and insert-before branches put a localized message from ctx.getMessage into a result element. That message takes inode.getName(), and for insert-before also ibeforenode.getName(), as arguments. None of these values are encoded, so any user-chosen name with &, < or a double quote breaks the document or an attribute.

The cause is simply that user-supplied text reaches the markup without being encoded. I want to encode it at the exact point where it is written, not where it is stored or read. Names are data and should stay as entered in the database and the in-memory objects. Only the XML output cares about entities. So every place that prints nodeName, specName or message gets wrapped in StringUtils.escapeForHTML, which the project already has. For the messages I encode the whole formatted string rather than the name arguments. The message templates could contain such characters too, and encoding the final string is one consistent rule applied at every output point.

Using an HTML escaping helper for XML output is fine as long as it sticks to &amp;, &lt;, &gt; and &quot;, and maybe &#39;. I still need to check what escapeForHTML actually does. It has to encode the double quote, because specName goes into a double-quoted name attribute. It must also not emit HTML-only named entities such as &nbsp;, which an XML parser would reject. I also need to check how it handles null, although names and messages are probably never null on these paths.

I am leaving nodeId, specId, rootNodeId, nodeType, nodeSelected and modifySpecAccess as they are. They come from the system rather than from free text typed by users, so they are probably ids, type codes and flags. In the first node listing, nodeName is cut down to the part after the last slash before it is printed. Encoding happens after that cut, so a slash inside the name still splits as before and only the visible remainder gets encoded. The oldSpecName comparison still uses the raw specName, so the grouping logic is unaffected.

On the client side, the explorer scripts read these replies through an XML parser, so entities should be decoded back to the original characters. Users should see "S_R&D", not "S_R&amp;D". I should check that no client code reads the raw response text and shows it directly, because that would now show the entities. I also need to look for other JSPs or servers that return names in the same hand-built way, since they would have the same fault.

A test should create a primary spec named "S_R&D", add a node, and save a primary key attribute named code. It should then call the search action with the spec search pattern S_R% and a wildcard node search. The body should contain name="S_R&amp;D"> for the grouped spec element and >S_R&amp;D/code</node> for the node entry. This pins down both the attribute case and the element-text case with a real ampersand.